On the filtered all-services screen, reloading several times in quick succession can leave the grid showing results from an older load, because whichever load finishes last wins. Also, when a service has an unreadable rating, its card can show a rating from a previously scrolled card. Only the most recent load should populate the list, and bad ratings should appear empty rather than stale.

Right now loadServices starts a fresh LoadServicesTask on AsyncTask.THREAD_POOL_EXECUTOR on every call and keeps no reference to it, so overlapping loads run in parallel and each one sets the adapters when it finishes. A slow earlier load can therefore overwrite a newer result. I'll hold the current task in a field and cancel it before starting the next. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale one never touches the adapters. I pass false to cancel so the background work isn't interrupted mid-request; it just finishes and is discarded. I'm keeping the thread pool executor rather than switching to the serial one, because serialising would only make a stale load delay the fresh one. It's worth checking whether doInBackground polls isCancelled to exit early, and whether onPostExecute does anything besides setting adapters that would now be skipped.

In the grid adapter, a rating that fails Float.parseFloat is logged through ErrorLogger, but the recycled RatingBar keeps its previous value. I'll set it to 0 in the catch. A test should fire two loads and confirm that only the second sets the adapters, and should bind a bad rating into a recycled holder and expect zero.